Several test classes each keep an identical private helper that clicks a view and follows to the activity it starts. Other tests, like the promotion test, spell those two steps out by hand. The tests should share one way of doing this, so navigation reads the same everywhere and changes only in one place.

Right now AboutHelpTest, LoginTest, AccountSecurityTest, SettingsTest and AddressTest each carry their own private static clickThrough. Each one calls click(from, id) and then returns startNext(from, next). The promotion test does the same thing inline twice: it clicks R.id.tv_tgpt and then casts the result of startNext to PromotionPlatformAct. I'm moving the helper into AppTestBase as a protected static method. That is the one place all these tests already inherit from, and it already holds click and startNext. I prefer this to a separate utility class. Once it is there, the private copies go away, along with the android.app.Activity imports they alone needed.

In the promotion test I replace both inline click-then-startNext pairs with clickThrough. Behaviour has to stay identical. startNext still asserts that the started component matches PromotionPlatformAct. The second opening, after platform.finish(), still starts from main. The existing waits for "普通推广人" and "高级推广人" keep confirming that the screen is right.